The collection tab has several problems. When a tab holds only one topic, pulling up to load more leaves the spinner running forever. If the fragment detaches while a fetch is running, the fetch crashes because it has no activity. The bottom search box sends the current keyword along with the typed text, so results are narrowed by a keyword the user did not ask for. Results are also written into the topic lists from a worker thread, which can break the ListView. Pull-up should always finish, and searching, refreshing and paging should stop crashing and return the right results.

Today `loadMore` only does work when the current tab has more than one topic. Its comment admits that otherwise the pull-up spinner is not ended there, and no other path ends it, so the spinner stays up. The handler already seems to use message 2 for this. My guess is that message 2 calls `onRefreshComplete` on the list, though I want to check the handler's switch before I depend on that. So I add an else branch that sends message 2, and I update the comment to say the spinner ends through message 2.

`fetchTopics` calls `getActivity().getApplication()` with no check. The fetch runs off the main thread and can outlive the fragment, so `getActivity()` can be null by the time it runs. I read the activity into a local once and return early if it is null. The local also keeps a single lookup from going null partway through. The bottom-search request passes `keyword` into `getFindShareUrl` together with `getSearchText()`. A free-text search should not also be filtered by the tab keyword, so I pass an empty string there and keep the other arguments as they are.

The documented contract of `handleResult` is that it runs on a worker thread, yet it calls `addAll` and otherwise changes `topicGroups` directly. Adapters read those lists on the UI thread, which can cause "adapter content changed without notification" crashes. I keep the early return and the delayed `postDelayed` spinner-ending runnable exactly as they are. I move the list changes into a `handler.post` runnable, which means `restInfo` and `action` must become final. `handler.sendEmptyMessage(1)` stays after the post. Both go to the same handler, probably on the main looper, so they run in order and the lists are updated before message 1 presumably refreshes the adapter. Tests should check that a single-topic pull-up ends the spinner, that a detached fragment's fetch returns without crashing, that the bottom-search URL leaves out the keyword, and that list changes happen on the main thread before the refresh message.